When the shop opens, its items arrive without descriptions, so the player cannot tell what something does before buying it. The shop's items should pick up their descriptions from the server, so the potion reads "Restores HP". The shop test should confirm this.

Today the shop test waits for the secondary menu to hold two entries. It takes the second entry as a ToolbarSprite and checks that it lists two items. Then it buys the first one and waits for gold to drop and the potion to appear in the player's units. Nothing checks the item's description field. The client probably never fills it in, because the description seems to arrive in a separate server message (the -105 in the wait label) that nothing yet handles.

I want to handle that message in the client code, so the matching Item in the open shop gets its description. In the test I'll add a ClientHarness.await that waits until the first shop item's description equals "Restores HP". It has to be a wait and not a plain assert, because the description probably lands after the item list. It also goes before the purchase, so the check pins the description to the shop listing and not to the held item.